The vehicle dashboard screen shows its own starting date/time range row even though that range is already known from the arguments it was opened with. This duplicates information and clutters the screen. The range row should be hidden, and a test should guard against it reappearing.

The dashboard test opens the screen for vehicle "KA01 AB 1234" and waits for the distance field tv_dis to fill. It then checks the action bar title and compares the distance against the route_play reply for the frmd/tod range. Nothing currently asserts what happens to the screen's own range row, tv_starting_date_time, and it probably still shows. The fix belongs in the layout or fragment, probably by setting the row to GONE or removing it from the visible hierarchy. The test only pins the outcome.

I'll use isShown() rather than checking getVisibility() on the one view. isShown() also catches the case where the view itself is visible but a hidden parent container wraps the row, so either way of hiding it satisfies the test. The assertion goes after the await on tv_dis and the title check. That way the data has loaded and any code that re-shows the row on load has already run. It also keeps the distance assertion against the route_play response unchanged.